Row selection in ApdmHDFDataset miscounts whenever a start row, end row or display width is applied. With a stride, the number of selected rows comes out one short. For example, 10 rows from row 0 at stride 3 gives 3 rows, not 4, so the last sampled row is lost. Fitting to a display width can also keep more rows than the width allows, such as 333 rows for a width of 300. The count should include the final sampled row, and a fitted selection should never exceed the display width.

Today selectedDims_[0] is computed as Math.ceil of a long divided by the stride. Both operands are integral, so the division truncates before ceil runs, and ceil does nothing. 10 remaining rows at stride 3 yield 3 instead of 4. The same thing happens in the end-row branch. The display-width branch has this flaw twice. The stride is ceil(selected / width) with integer division, so 1000 rows at width 300 gives stride 3 where it should be 4. The recount is then plain selected / stride, which gives 333 rows, more than the width. The fix is to cast the numerator to double in each division so ceil actually rounds up. The recount after choosing the stride also has to go through ceil. With stride 4, 1000 rows then gives 250, and the final partial stride step is kept, not dropped. I keep Math.ceil rather than switching to an integer (a + b - 1) / b idiom. It matches the existing intent and the comments, and the values stay far below where double loses precision.

The same selection logic lives in the other ApdmHDFDataset variants, so I am making the identical change there. A test should pin four cases. Start 0, 10 rows, stride 3 gives 4. An end row with a non-divisible span rounds up. 1000 rows at width 300 gives stride 4 and 250 rows. 10 rows at width 3 gives stride 4 and 3 rows. The branch conditions stay as they are: the end row must be after the start row and inside the dataset, and the width must be positive and smaller than the selection.